The audio and video cutters drive ffmpeg through calls with unclear names (a, c, d on a class named g), which are hard to read and keep up. They should use the library's plainly named API. The cancel-save test should also prove that cancelling a save part-way through leaves no output file and no database row.

Today both trim fragments hold the ffmpeg object as `com.github.a.a.g`. `cancelSave` sets `cancelled`, calls `c()` to see whether a command is running, calls `d()` to stop it, and then deletes `outputPath`. The response callbacks are `a_`, `a`, `b`, `b` and `c`, so it is hard to tell failure from success or progress. I'll switch to `FFmpeg.getInstance`, `isFFmpegCommandRunning`, `killRunningProcesses`, `execute` with an `ExecuteBinaryResponseHandler`, and catch `FFmpegCommandAlreadyRunningException`. The test base has to reset `FFmpeg`'s `instance` and point its binary at the machine's ffmpeg.

The present test is weak. It cuts a 3-second tone and presses cancel straight after `cutAs`. ffmpeg may finish before the click, or be killed before it writes anything, so the test can pass without testing a mid-write cancel. I'll use a 300-second file, wait until `AudioVideoCutter/cancelled.mp3` exists, and only then press the negative button. Next I wait for `isFFmpegCommandRunning` to go false, then idle. The test then checks that the partial file was deleted and that `getMusics(3)` is empty. That tests the kill-then-delete order and the `cancelled` check in `onSuccess`. I keep the output `File` in a local variable so the wait and the final check use the same path.